ComposeUtils wraps QuizButtonsContent in a composable lambda. That only works if the content can itself be invoked as a (Composer, Int) -> Unit. Today it cannot, so the quiz buttons' Lottie animation is never drawn through that path. The class should become directly callable so the wrapped content renders.

QuizButtonsContent today is a plain class. It holds a LottieAnimatable, a LottieCompositionResult and a variant, and it knows how to draw itself through drawContent. Unknown variants play at the default position, with no offset or layering. ComposeUtils passes an instance of it to composableLambda, and that expects a function taking a Composer and a changed Int. Nothing on the class fits that shape, so the hand-off does not line up.

I'll make the class implement (Composer, Int) -> Unit. Its invoke enters composition through the compose helper from app.compose.internal and calls drawContent, which keeps all the drawing logic where it already lives. I prefer this to a separate lambda wrapper class like ScreenContentLambda because the captured fields are already here. The changed flags are ignored, so every call redraws fully. A test should check that invoking the class with a composer renders the same output drawContent would, including the default-position fallback for an unknown variant. I probably also need to confirm that the cast at the ComposeUtils call site now compiles.